The date wheel field in DatePicker is named `newDays`. The "new" prefix suggests there is an older or replaced wheel alongside it, and there is not. The field is the only day wheel in the control, and its comment just says it holds the seven days of the week. Anyone reading the code has to stop and look for a second wheel that doesn't exist.

I'd like the field to have a plain name that matches its role. Behavior must stay exactly the same: the same items, the same visible count, non-cyclic, and the same change notifications.

DatePicker keeps a single WheelView field, `newDays`. In the setup code it fills `dateList` with DateObject entries, looks up the wheel by `R.id.wheelview_date`, gives it a StringWheelAdapter over that list, sets seven visible items, turns off cycling and registers `onDaysChangedListener`. `getDisplayListItem()` and the private `change(boolean isNow)` both read `newDays.getCurrentItem()` to index into `dateList`. The first returns the item's `getReturnItem()` text. The second passes year, month, day and week to `GlobalController.getInstance().notifyDatePickerChanged`. There is no second wheel, so the "new" prefix says nothing and only misleads.

The fix is a rename to `days`, which fits the inline comment about the seven days of the week. I'm keeping it a pure rename. The repeated `dateList.get(days.getCurrentItem())` calls inside `change` could be pulled into one local, and that would be tidier. I'm leaving that for a separate edit so this one stays mechanical and easy to check. The field is private, so nothing outside the class can refer to it. Every use sits in this class: the declaration, the setup block, `getDisplayListItem` and `change`. All of them need the new name, or the class won't compile. No layout ids, listener names or public methods change.

Since this is a rename only, there are no new edge cases. A test, or just a quick manual check, should confirm that `getDisplayListItem()` still returns the same text for the same selected index, including index 0. It should also confirm that moving the wheel still sends the same year, month, day and week values to the GlobalController as before.